On Huawei phones, push notifications never arrive. The Xiaomi push registration id is already handed to the smart-home cloud, but a Huawei push token is not. The Huawei token should be reported to the cloud under the "huawei" provider, so pushes reach those phones too.

Today the test drives the MiPush path. It sends a "com.xiaomi.mipush.RECEIVE_MESSAGE" register broadcast with a failing result code, then a good one, and checks that TuyaHomeSdk.pushToken("mi") ends up as "regid-1". Nothing carries a Huawei token to the cloud. I plan a small token holder, ThirdPushTokenMgr. It keeps the token and, when one is present, calls TuyaHomeSdk.getPushInstance().registerDevice with provider "huawei". It skips null or empty tokens, so a blank token never clears a good registration. Placing it where the app's push-token handling already expects it means less rewiring than building a separate registration path. The component that receives the Huawei token broadcast and feeds this manager still needs wiring and a manifest entry. I'll check how the Huawei receiver is registered.

In the test I broaden the existing case rather than add a separate one, and rename it to cover push registrations in general. After the Mi steps, it sends a "com.huawei.hms.push.TOKEN" broadcast carrying the extra "token" = "hw-token-1", idles the main looper, and asserts pushToken("huawei") equals it. That pins the provider name and proves the Mi path still holds.